The init response handling stores the parsed classify list under a generic local name, `arrayList`, which says nothing about what it holds. Across the app, locals and parameters carry vague or misleading names. The code should read clearly without changing what it does.

In the `onSuccess(int statusCode, JSONObject jsonObject)` handler, when status is "1" and ctl is "init", the code parses `classify_list` into a list of `Classify` objects. It holds that list in a local called `arrayList`, then stores it under the "classify_data_list" key. Right below it, `cityLists` and `cities` are named for their contents, so the generic name stands out. I'll rename it to `classifies`. The cast, the parse call and the preference key all stay exactly as they are.

This is a pure rename of a local, so behaviour can't change. The one risk is a leftover reference to the old name further down the method, and the compiler would catch that. I'm leaving the stored key strings alone, so previously saved preferences still load. The same kind of cleanup is happening in other files. There's nothing new to test; existing tests only need to keep passing.